When the seeders run, some goals that DialConfExport asks for by name are never linked to dialogue configurations. GoalExport creates them under other names ("building_reqs", "where_templates", "inform_help_material"). Goal names should match what the dialogue configurations ask for, so every configuration gets its full set of goals.

Right now GoalExport saves three goals under names that the dialogue seeder never asks for. g11 is "building_reqs" and g12 is "where_templates", while DialConfExport asks for "manufacturing_reqs" and "find_mold". g18 is "inform_help_material", while DialConfExport adds "request_help_material". Names with no matching goal are probably just dropped by the name lookup, so those configurations quietly end up with fewer goals. Comments in both files already note the mismatch.

I rename the goals in GoalExport and keep the dialogue seeder as it is. The descriptions already fit the requested names ("savoir où sont les moules" is about finding the mold), and the dialogue side is the one that uses these names. I drop the stale comments in both places. Any other code or data that reads the old names still needs a check. A test after TestDatabase.reset() and seed() should confirm that each goal name DialConfExport uses, including these three, resolves to a stored goal, and that the linked goals per configuration come out complete.